The archive manager is still written against the old story-list base class, list store, part storage and story service method names. Now that the collection manager is generic over its listener type and the list database adapter replaces the list store, it no longer fits the rest of the library code. It should sit on the new collection base with typed story listeners and use the current storage, story and library calls. It should also let users delete archived stories for good, from the server and the device, and tell listeners of archive changes in the form they now expect.

Today ArchiveManager extends BaseStoryListManager and takes a StoryListStore. It reaches stories through storyService().getStory, updateStory and getStoriesInList, and moves stories in and out of the library through libraryManager().addToLibrary and removeFromLibrary. It deletes part rows through PartStorageManager and opens the user's archive page through linkHandler().openUrl. Those are the pieces that have moved. StoryCollectionManager is now generic over its listener type and is built on StoriesListDbAdapter, and the library, story service and part storage calls have new names.

So I plan to make ArchiveManager extend StoryCollectionManager<StoryCollectionEvents.Listener<Story>> and take a StoriesListDbAdapter. I will switch the calls to the current names: getStoryById, saveStory, getStoriesByQuery, addStoryToLibrary, removeStoryFromLibrary, and PartRepository.getInstance().deleteStoryParts. getListType will return StoryCollectionManager.ListType.Archive. The arguments stay as they are. The archive list id "1338", the sort mode handling, and the false/true or false/false/null flags on the library calls all carry over unchanged. Opening the archive URL goes through UiHelper.openUrl with AppState.getContext(), and the userName null and "null" guard stays in front of it. One comment in the sync path still speaks of updateStory. I should correct it so it does not point at a call that is gone.

Two changes go beyond renames. Unarchiving now queues a lambda that calls doUnarchiveStories(this, userName, list, callback) in place of constructing UnarchiveStoriesTask. I still need to look at whether that routine exists or has to be written, and make sure it keeps the old task's order of server call, local update and callback. I also need a public way to delete archived stories. deleteStories will fetch the login user name and return early on a null or "null" name or a null or empty id list. Otherwise it queues a DeleteArchivedStoriesTask with the manager, the ids and the user name. Whether that task class already exists needs a look too. The task will probably need to call back into deleteStoriesLocally, so that method drops private and becomes package-visible, like resultParser. Its behaviour is kept: ids with no stored story are skipped, and the others return to the library before their archive flag is cleared.

Listeners are now typed, so the manager needs one place that turns archive actions into listener calls. dispatchEvent walks getListeners(). It maps ADDED to onInserted, REMOVED to onRemoved and SYNC_FINISHED to onLoaded, each with the story list passed in. Any other action reaches no listener. That is the simplest mapping and avoids each task iterating listeners itself. I prefer it to keeping a separate listener list here, because the base class already owns that list through BaseManager<L>.

Elsewhere, the dependency wiring that constructs ArchiveManager has to pass a StoriesListDbAdapter. Callers that relied on the old listener shape or on the old task class have to move over. In the base class, isStoryInList now passes listId before storyId to the adapter, so anything here that leans on list membership should be checked against that order.

Tests should pin down a few things. deleteStories with a null or empty list, or a missing user name, queues nothing. dispatchEvent routes each of the three actions to the right listener method and ignores the rest. deleteStoriesLocally skips unknown ids and, for known ones, adds the story back to the library and clears its archived flag. getArchivedStoriesFromDb still queries list "1338".